Several tests in the ads-and-consent suite are brittle. One pins the interstitial countdown to one exact value after two seconds, although only "still counting down" matters. Another hides the banner containers by hand before checking the banner, which hides part of the real layout. Others read results before queued main-thread work has run. The tests should follow a realistic user flow, wait for posted work, and check behaviour rather than exact timing.

Right now the non-personalized banner test builds MainActivity and then sets topBannerContainer and the static MainActivity.bannerContainer to GONE before idling the looper. That setup describes no real state. I want the banner in activity.preferences.bannerAd checked with the layout left as the activity creates it, so I drop both visibility calls. In the interstitial test, asserting that IntestitialTimer equals exactly 3 after idling two seconds ties the test to how the countdown ticks are scheduled. The meaningful check is that some time is left, so I accept any value above 0 and below 5 and put the value in the failure message. The later checks stay as they are: the ad is null first, and after four more seconds it exists and timerRunning is false.

Before onBackPressed I switch bottomNavigation to R.id.nav_favorit and idle. Back is probably handled differently on the home tab, and the interstitial dialog should come from a normal back navigation off another tab. Whether that holds in MainActivity still needs a look. In the rating prompt test, the positive button's handler probably posts its work, so I idle the main looper before taking the next started activity. Then the market intent for the package is actually there. Each test should pin down the outcome: a showing dialog, a loaded ad, the market URI. It should not pin down timing.